The Compose lambda classes return the unit value through an unclear alias, `c2.y_2.a`. Code that reads like this is hard to follow. Every one of them, `StatusLambda` among them, should return `kotlin.Unit.INSTANCE` instead, so the return value is obvious and uniform across the UI code.

In `StatusLambda`, both switch branches end by returning `c2.y_2.a`. The one that builds the status text with `J.k3.b` does, and so does the default branch that wraps `SalesUiKt.Panel`. Elsewhere that same value is assigned to variables declared as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour, and the return type stays `Object`.

Reaching for `c2.y_2` at all is the readability problem, so I am referencing the standard object directly rather than giving the alias a better name. The same substitution goes into many sibling lambdas. In the classes that import `c2.y_2` directly, such as `IconLambda`, the import has to come out, or it is left dangling. Once all of them are done, any remaining reference to `c2.y_2` still needs a check before the alias could go. A test should confirm that invoking each branch of `StatusLambda` still returns `kotlin.Unit.INSTANCE`.